The abstract binding for conversation_item, the row used in forum and private chats, still names its fields after an unrelated player-info card: rankText, avatarImage, nameText, coinsText and so on. Chat adapters therefore have to read the message body out of a field called levelText and the like button out of flagImage. This is hard to follow and easy to get wrong. The fields should carry names that match the row's own views: the message, like, share, delete, time, player and username. The class name, the constructor's argument types and their order should stay as they are.

PlayerInfoBinding2 takes twelve views by position after the usual binding component, root and field count. It keeps eleven of them as public finals and drops the Barrier, which sits in sixth place. Every field name comes from a player profile card: rankText, avatarImage, flagImage, nameText, levelText, iconImage, statusText, playerView, badgeImage, scoreText and coinsText. The layout it actually binds is a conversation row. The names mean nothing to whoever writes a chat adapter, and they invite using the wrong view, since most neighbours share a type.

The fix is a rename in place. I map each position to the conversation_item view that really arrives there, in id order: badgeNumberOfMessages, delete, like, likesCount, message, then messageBarrier, then messageCount, messageCountText, player, share, time and title. I keep the class name instead of introducing a separate ConversationItemBinding. Other code probably refers to PlayerInfoBinding2 by name, and the concrete binding that calls this constructor keeps working as long as the type sequence is unchanged. The parameter types stay exactly where they are, and only the names change.

The risky part is that a misplaced name still compiles. Delete and like are both AppCompatImageView, and likesCount and message are both AppCompatTextView, so I have to follow positions strictly. One naming choice needs explaining. The last view's id is title, but I expose it as username, because it holds the poster's name and username reads better at call sites. I keep the parameter named title so the id order stays visible, and I say in the Javadoc that username is the title view. The barrier stays unstored, as before, and I also record in the Javadoc where it falls in the order.

Every reader of the old fields needs updating: any use of rankText, playerView, nameText, coinsText and the rest on this type. Those are probably in the forum and private chat adapters, and each one needs a look to see which view it meant. A test should inflate conversation_item and check that each field is the view with the matching id. In particular, username should be the title view, messageCount should be the image right after the barrier, and player should be the PlayerView. The test should also check that no barrier is exposed.